The code that scatters a broken block's inventory in the blueprint builder is hard to read. Its loop index, its three random spawn offsets, the per-pass drop amount and the velocity scale all carry meaningless names such as i1, f, f1, f2, j1 and f3. Anyone reviewing or changing the drop behaviour has to work out what each one means first. I want these locals to have names that state their role. Behaviour must not change, and the same cleanup should be made wherever this pattern and similar opaque locals appear across the mod.

When the blueprint builder is broken and its tile entity's breakByBuild flag is not set, the code walks every inventory slot. For each non-null stack it picks three random offsets in the range 0.1 to 0.9 so the items spawn inside the block space. It then drops the stack in pieces: each pass takes a random amount of 10 to 30, capped at what remains, subtracts it from the slot's stack and spawns an EntityItem at that size. The item gets Gaussian motion scaled by 0.05, plus 0.2 upward. The logic is fine. The trouble is that the locals are named i1, f, f1, f2, j1 and f3, so a reader has to reconstruct their meaning from how they are used.

I am only renaming: slot for the index, offsetX/offsetY/offsetZ for the spawn offsets, dropCount for the per-pass amount, and motionScale for the velocity factor. I considered pulling the scatter loop into a shared helper, because the joint base block holds an almost identical copy. That would change structure and call paths, though, and this pass should stay purely cosmetic. So I will give both copies the same names instead. That keeps them easy to compare, and a later merge would be straightforward.

The edge cases to keep intact are the ones the surrounding comments describe. Null slots are skipped. The clamp guarantees at least one item leaves per pass, so the while loop ends and the slot's stack is left at size 0. The tag is copied rather than shared with the dropped item. The random draws must also happen in the same order. Renaming cannot affect any of this, but I will take care not to reorder the statements while editing.

The same cleanup belongs elsewhere. The joint base block's drop loop gets the same treatment. The metadata-name lookups in the turn wrench and copy tool get damage in place of i. The joint tile entity gets binder in place of motHndl and slot in place of j when reading NBT. No behaviour changes, so no new test is needed. Existing checks that a broken builder drops its full stack count, in clamped chunks, with copied tags should still pass unchanged.